The class in com.lorvinor.customer.model that holds per-customer state (session id, payment state, city flags, surcharge fare data) is named AppConfig. That name misleads readers into treating it as static app configuration. It should be called CustomerSession everywhere it is used, with no change in behaviour.

In ApplyCouponFragment, logApplyOffer reads an AppConfig from dataProvider.getConfig() and checks its surcharge fare data and car models. Other callers hold the same type as paymentState, userInfo or sosSettings. Some call AppConfig.getInstance(context) or the static AppConfig.getSessionId(). Those are session-scoped uses, so the type name is wrong for what the object holds. I am renaming the type only. Here that means the import and the declared type of the local in logApplyOffer. I am deliberately keeping the variable name config and the accessor getConfig() so the rename stays narrow and reviewable. Renaming accessors and fields too would spread churn into unrelated logic.

Every file that imports or references the class has to move together, in both Java and Kotlin, or the build breaks. That includes the class declaration itself and any getConfig() return type, which I still need to check. Behaviour is unchanged, so existing tests should pass untouched. A compile across all modules is the real check, plus confirming that no stray AppConfig reference is left, including in reflection, proguard rules or serialized names.